Hearting a session in an event's schedule saves the favourite but never sets the reminder alarm that fires shortly before the session starts. Removing the heart does not cancel any reminder either. Visitors who favourite a schedule item expect that reminder. The alarm should be set when a session is hearted and cancelled when it is unhearted, as soon as the tap happens.

UpdateFavoriteHandler runs when a favourite is toggled. Today it inserts the row through the worker when favorite is true and deletes it otherwise, then sends the request to the server. Nothing ties the toggle to SchedulePush, so a hearted session never gets the alarm that AlarmReceiver turns into a notification. Right after the worker call, I will add a branch for moduleId 9, which I take to be the schedule module. It calls SchedulePush.addSchedulePush or deleteSchedulePush with contentId and detailId and the application context from ApplicationController. The handler can run off any screen, so the application context is the right one to use here, not an activity context. I am placing this next to the local database write and not after the API call. That way the alarm follows the visitor's tap even when the request later fails. Other modules have no start time, so they are left alone.

A test should heart Keynote and check that an alarm is set at once for ten minutes before the start, since schedule_push_minute is 10. Unhearting it should leave no alarm. The reminder's tap also has to work after the visitor goes back to the portal. The notification intents probably need to target PortalRootActivity in the portal app and to carry the event id.